The privacy-policy screen depends on unclear, short-named types (k_2 as its base class, h_2 and h_2.a for its dialog). When the page fails to load, it sets the error message by writing straight into fields of the dialog's internal AlertController. Other screens use the same names. The screen should be built on the standard AppCompat activity and dialog APIs, so it is readable, easy to maintain, and does not depend on dialog internals.

Right now ADS_PrivacyPolicy extends k_2. It creates its dialog with new h_2.a(this).create() and shows the policy in a WebView, with a ProgressDialog up while the page loads. In onReceivedError it logs the description and sets the title to "Error". It then reaches into alert.j, an AlertController, and stores the description in field f. If the controller's TextView F already exists, it also calls setText on it. The code's own comment explains why: the message should show whether or not the dialog has already been built. This is what AlertDialog.setMessage is supposed to handle.

So I'll make the class extend AppCompatActivity and type the local variable alert as AlertDialog, built with AlertDialog.Builder. The controller code collapses into one call, alert.setMessage(description). I'm not keeping a hand-written copy of the "before or after build" logic, because setMessage probably covers both cases, and it's the public contract. That also lets me drop the AlertController and TextView imports. One edge case needs a check: onReceivedError can fire more than once for a page. Calling setMessage then show on an already-showing dialog should just update the text, and that's worth confirming on a device.

Other classes use the same names. DeleteClickListener, for example, writes to builder.a fields for its buttons; it should switch to setPositiveButton and setNegativeButton. A manual test should load an unreachable URL and confirm the dialog shows the title "Error" with the error description. The dismissal logic in the client's other callbacks stays as it is.